Ad adapters misbehave in two ways. After one banner has loaded, getView keeps returning whatever banner view is current, even if a later load has not finished or has failed. Also, calling show before any interstitial load crashes instead of falling back. Both need fixing so a stale banner never appears and an early show fails gracefully.

In AdMobAdapter, loadBanner builds a fresh AdView each time but never resets the inherited loaded flag. The banner callbacks set it, and getView reads it, so once any banner has loaded, getView calls bannerListener.onLoaded and returns the new, possibly unloaded bannerView. The fix is to clear loaded at the start of loadBanner, so only the callback for the current view can set it again. I prefer that over tracking which view loaded, because a single flag is already the shared contract in AdAdapter. Its doc comment then needs updating to say loadBanner clears the flag. In show, interstitialAd is null until loadInterstitial runs, so calling b() throws. Guarding with a null check lets show fall through to the existing else branch, which probably reports onInit.

Appnext and StartApp share the same two problems, so I give them the same reset and guard. I also need to correct the comments that describe the old flag behaviour. Tests should check three things. First, getView does not return a view after a second loadBanner until that load reports success. Second, a failed reload leaves getView returning no banner. Third, calling show before loadInterstitial reaches the fallback path without throwing.